The customer-side journey tests leave out several things a real customer does, so regressions there go unnoticed. Nobody checks that the tutorial video link on the login screen opens in a browser. Nobody changes the region when editing their own profile or a saved sender. Nobody saves an order part-way and comes back to find the sender still filled in. Nobody taps the notes row for its help message. The quote screen is only checked for the refusal case, not for prices updating as box counts and location change. These steps should be covered end to end.

Today the customer tests walk the happy paths but stop short of a few steps. The login test goes straight to typing credentials. The profile edit keeps the stored region and expects the address back as "Kowloon:Kwun Tong:12 Hoi Yuen Road". The sender edit changes only the phone and expects the district to stay "Kwun Tong". The new-order test never saves a draft. The quote test ends by setting the last box cell and typing a weight of 4, then waits for "This box can not use in this location."

For the login screen I want a tap on R.id.youtube_link to start a view intent. Robolectric records the started activity, so I can read it with getNextStartedActivity. I only assert Intent.ACTION_VIEW and an "https" scheme, not the exact address, so the test doesn't break when the video moves.

For profile and sender editing I select "Hong Kong Island" in R.id.spinner1 before submitting. The stored address then becomes "Hong Kong Island:Southern:12 Hoi Yuen Road", and the sender's district becomes "Southern". My guess is that the district spinner resets to the region's first entry when the region changes. That is the behaviour worth pinning: a changed region must reach the backend, not leave the old district behind. In the sender list I also tap row 1 and assert the screen is still Otheruserlist. That row probably isn't an editable sender, and a tap on it must not jump into the edit form. Only row 2 should open Newotheruser.

The draft flow needs care. After choosing Siti as sender I click R.id.save, pop the back stack to land on Boxororder, then pick R.id.itemorder again. The first row should read "Pengirim Barang - Siti", which shows the saved draft was restored rather than started fresh. In the same test, after filling in the remarks I tap row 4 and expect a dialog starting "Untuk respon yang cepat". I check only the prefix so wording changes further on don't churn the test. Row 4 may sit below the fold on a small screen. clickRow and row therefore need to scroll the list until the row is visible, not wait for a child at that index. With the scroll helper in AppDriver this works, and getChildAt is offset by getFirstVisiblePosition.

For the quote, I want to prove the price follows the inputs. Putting one box in the second cell should give 80. Switching to Sumatera, Sumatera Utara and Medan should give 110 without any other input. Adding the last box size should then produce the refusal message. That means a changed grid count has to mark the quote as stale. CustomGrid2 sets UserCal.ched in a text watcher, so editing counts alone triggers recalculation. I drop typing the weight, because the refusal should come from the box, not from a weight edit. I could test UserCal's pricing directly. But the bug a customer would see is a stale number on screen, so an end-to-end check through the real widgets is the one that matters.

Other tests change alongside this one. DriverJobsTest covers the call and map intents and a harder camera flow. RulesTest adds a case where the driver's enter button does nothing while the quote is refused, sharing an openItemChecklist helper. Those still need their own look, but they lean on the same scrolling and staleness fixes.